The phone-state handling in the foreground service is hard to follow because two local variables have misleading names. The state read from the incoming broadcast is called `currentState2`, which suggests a second copy of some "current state". The number pulled from the broadcast extras is called `previousNumber`, although it is the number this broadcast brings, not anything left from an earlier call. Rename both in the active-CDO branch and in the deactivated branch so the names say where the values come from. Behaviour must stay exactly the same.

When the service gets a PHONE_STATE action, it reads the state from the intent into `currentState2`. It compares that against `previousState` through the TelephonyUtil helpers: isFirstBroadcast, isNotIdleState, isIdleState and isFirstStateChange. From those results it decides whether to reset the stored number, set the phone state, mark the call ended, call handleCallState, or post populating the WIC. Separately, it declares `previousNumber` as null. It fills that variable with EXTRA_INCOMING_NUMBER, but only when phoneStateData has no number yet. If the variable is non-null and the call-ended flag is false, it stores it via setPhoneNumber2. The deactivated branch also reads the intent state into its own `currentState2`. It uses it to decide whether an IDLE to RINGING or OFFHOOK transition should retry the handshake.

The problem is naming, not logic. `previousNumber` reads like the leftover number from the last call. The comment just above it talks about exactly that leftover number being cleared, so a reader can easily think the two are the same thing. In fact this variable holds what the current broadcast carried. The third else-if branch relies on that meaning: it tests that the variable is non-null to decide this is a second broadcast that brought the number. With the old name, that check reads backwards. `currentState2` hints that a "currentState" exists somewhere else. What sets it apart from `previousState` and from the stored phoneStateData state is that it comes from the intent.

I'll use `intentState` and `broadcastNumber`. I thought about just `currentState`, but `intentState` makes the contrast with `previousState` and `phoneStateData.getPhoneState()` explicit at each use. I also thought about reading phoneStateData's number directly in place of the local. That would change behaviour: the local is null whenever a number was already stored, and the second-broadcast branch depends on that. So the local stays, with the same scope and the same assignment guard.

Since this is a pure rename, I have to update every use in the handler. That covers the debug logs, the isFirstBroadcast reset, the setPhoneState calls, each handleCallState call, and the condition that combines isFirstStateChange, the number check and the comparison with CALL_STATE_IDLE. In the deactivated branch it covers the RINGING/OFFHOOK comparison. The log messages keep their text ("currentState: ", "Phone number = "), so anything that greps logs is unaffected. The two variables live in separate branches, so using the same name in both causes no conflict. I should confirm that nothing later in the method, past the duplicate-broadcast branch and before the closing braces, still refers to the old names, or the build will fail.

Edge cases don't change. An empty stored number still lets the extra be read. A null bundle still leaves the local null. The IDLE comparison in the third branch still keeps an idle broadcast from being treated as a number-bearing second broadcast. The order of the else-if chain stays the same.

Any test should pin down that behaviour is identical. Feed sequences of PHONE_STATE intents, such as IDLE to RINGING with and without EXTRA_INCOMING_NUMBER, a repeated RINGING that carries the number, and RINGING to IDLE. Then assert the resulting phoneStateData number, state and call-ended flag, and whether handleCallState runs. With CDO deactivated, check that the handshake retry fires only on IDLE to RINGING or OFFHOOK. If such tests already exist, they should pass without edits.